Several classes serialise data through a JSON API whose class and method names (a_2, c, d, f, g, j and so on) are unclear and tell a reader nothing about what each call does. This touches the threat-response entry serialisation, the remote and filter scan requests and responses, and the language-pack comparison. Reviewing or fixing that code means guessing what each call does. I want the code to use the standard org.json API throughout, with readable method names and checked exceptions stated where parsing can fail. The JSON keys and formats read and written must stay the same.

Today ThreatResponseEntry builds itself from a `c` object. It reads `threatType` with `d` and takes `threatSeverity` through `f`, but only when `g` reports the key is present. Otherwise it falls back to getDefaultSeverity2. It then walks the `langMap` array, fetched as an `a_2` with `e`, and feeds each entry to setLangStrings2. The toJson methods write the same keys back using the overloaded `a` and `b` setters. I can only infer what each of these calls means from how it is used. That is the real problem: someone trying to check whether a missing key throws or falls back cannot tell from the code.

I'm mapping each call to its org.json equivalent. The map is `d` to getInt, `f` to getString, `g` to has, `e` to getJSONArray, `a()` on arrays to length, `b(i)` to getJSONObject, `c(i)` to getString, the setters to put, and `a(1)` to toString(1). For the three optional language fields, which were read with `j`, I'm using optString. That makes a missing localizedText, moreInfoLink or localizedButtonLabel tolerated, while langCode stays required through getString. I'm keeping the JSON key names and the severity handling the same. A stored severity name still goes through ThreatSeverity.valueOf, so an unknown name still fails construction. I considered wrapping the calls in a small helper to keep the call sites unchanged. That would just keep the unclear names alive, so I'm switching directly.

org.json raises a checked JSONException, so the signatures have to say so. The ThreatResponseEntry constructor and both toJson methods gain `throws JSONException`. In FilterScan, processResponse and scanServer gain it too. RemoteScan's sendHashesToServer already throws Exception, and buildHashJson catches per entry, so those signatures can stay. The callers of ThreatResponseEntry's constructor and toJson elsewhere probably need updating to catch or propagate the exception. I still need to go through them. The same applies to LanguagePackCheck, where the body of getDifferences already sits inside a try block.

There are a few edge cases to watch. The comment in toJson says a null severity is written as null. However, with the standard org.json, put with a null value probably removes the key instead of storing a JSON null. On read, `has` would then be false and the default severity would apply. I want to confirm that this matches what the old setter did before relying on the comment. Likewise, optString returns an empty string for a missing key rather than null, and I should check what setLangStrings2 and its consumers expect. The existing notes still hold: a repeated langCode leaves only the last entry, and the langMap order follows the HashMap, so readers must not depend on position.

A test should round-trip a ThreatResponseEntry through toJson and the JSON constructor. It should cover one and several languages, a missing optional language field, and an absent threatSeverity key falling back to the default. It should also check that a missing langCode or langMap raises JSONException. For the scan classes, I'd parse a canned server response and confirm the whitelisted packages and the malware classifications are read from the same keys as before.